The throw strength for carried players is hard-coded as 2.0 in the core FriendshipManager and again in the NeoForge runtime. Tuning one can silently leave the other behind, so Fabric-side and NeoForge throws could drift apart. The value should come from one shared place.

In the throw routine of FriendshipManager, a local `strength` is set to 2.0. It scales the carrier's horizontal facing from `horizontalDirection`, and 0.5 is added upward. The comment says `tickPendingThrowVelocity` re-applies that same vector over the following ticks. The NeoForge runtime builds its velocity the same way from the normalized horizontal look, with its own literal 2.0. Nothing ties the two literals together, and that is the whole problem. Both classes already import from the common package, so a shared defaults holder there, FriendshipConfigDefaults, fits. I'm using a constant named THROW_STRENGTH rather than a full config option, because no config plumbing is wanted yet.

The upward 0.5 stays a literal in both places. I'm leaving it out of scope, though it probably belongs next to the strength eventually. The value stays 2.0, so behaviour shouldn't change. A test should pin down that facing +X still gives a velocity of (2.0, 0.5, 0.0), and that both platforms compute the same vector.